The demo in Stasher that verifies an insert and an update prints the wrong data. Row n shows only column n, so most values never appear and rows past the column count fail. It should print every column of every row. It should also stop leaving the verification statements open.

Right now the verification loop keeps a single `col` counter that starts at 1 and goes up once per row. Row one prints column 1, row two prints column 2, and so on. That mixes up rows and columns. Once there are more rows than columns, `getString` is asked for a column that doesn't exist and throws, and the catch block takes over. The same pattern is repeated for the "Updated" pass after `put(table1, sql4)`.

I'll swap the counter for an inner loop from 1 to `rs.getMetaData().getColumnCount()` inside each row, in both passes. Each `ResultSet` from `stasher.execute(verifysql)` comes with a statement that is never closed. This fits the wider move toward closing statements in DBWrapper and StashManager, so I'll close it through `rs.getStatement().close()` after each loop. Closing before `rs` is reassigned matters, or the first statement is lost. An empty result simply prints nothing.